The home screen class no longer compiles. Many of its imports point to types with unclear names, such as a refresh controller, an app router, interval and scheduler helpers, a disposable, an item-click listener and a result callback. These do not line up with the libraries the screen actually uses: SmartRefreshLayout, RxJava 3 with its Android schedulers, greenrobot EventBus, BaseRecyclerViewAdapterHelper and Kotlin. Please make the fragment build against those real library types. Pull-to-refresh, the lantern and panel timers, the float-window fetch, the item taps and the guide download must keep working exactly as they do now. Several sibling screens need the same treatment.

Right now the fragment declares that it implements HomeContract.View and something called AppRouter. Yet it overrides onRefresh with a RefreshController parameter and calls layout.finishRefresh(2000) on it. That is the shape of SmartRefreshLayout's OnRefreshListener, whose callback takes a RefreshLayout. So the interface name and the parameter type are both wrong. The @Override only works if the fragment implements OnRefreshListener and the parameter is RefreshLayout. The rest of the file has the same kind of problem. The timers use IntervalObservable.interval, IoSchedulers.computation() and MainSchedulers.main(), and the float-window fetch uses IoSchedulers.io(). The observers take a disposable.Disposable. The adapters are given an ItemClickListener whose onItemClick has the BaseQuickAdapter signature. Each of these lines up with a known library type: RxJava 3's Observable.interval, Schedulers, Disposable, AndroidSchedulers.mainThread(), and BRVAH's OnItemClickListener.

The cause is the same across the file. The imports name packages that the project's real dependencies don't provide. The fix is to point every use at the real type. I don't want to add wrapper classes with the old names. The sibling screens, CashierActivity, PreviewActivity, GuideDialog and OpenBoxAddView, go straight to the library types too. Wrappers would keep two names for one thing across the codebase. The eventbus.Subscribe import becomes org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import that already comes from org.greenrobot.eventbus. The EventBusHelper import from eventbus stays as it is. function.Unit becomes kotlin.Unit. The ResultCallback passed to FileDownloader.downloadFile becomes app.refresh.RefreshCallback, whose onResult(String) must match. I still need to check that the type downloadFile expects really is that callback.

The behaviour has to stay the same, so I will keep every argument and only change the receiver types. The open-panel ticker stays interval(0, 1, SECONDS).take(6). That emits at 0 through 5 seconds and closes the panel about 5 s after opening. It still runs through bindToLife() and subscribes on the computation scheduler. The lantern carousel stays interval(1, 2, SECONDS), on computation, and only starts when lanternAdapter.getItemCount() > 1. The float-window fetch stays on io() with ResponseTransformer in front. The refresh still calls finishRefresh(2000), which closes it after 2000 ms, and then calls onReload() straight away.

Some things have to agree with this for the file to compile. SuccessObserver's onSubscribe has to take the RxJava 3 Disposable, or the overrides in the two timers break. bindToLife() on the base fragment has to return an RxJava 3 transformer. Both live in other files that still need a look. Wherever the fragment is set as the refresh listener, probably through setOnRefreshListener(this) on the SmartRefreshLayout, it now passes the correct interface. Anything that relied on the fragment being an AppRouter would break, so I need to search for that. The four adapters' onItemClick bodies don't change; only the anonymous class type does.

The parts that need the most care are the anonymous classes and overrides. Those are where a wrong type either fails to compile or, worse, turns into a plain method that never gets called. onRefresh and each onSubscribe must keep their @Override. That way the compiler tells me whether the new types line up.

For checks, a clean compile is the first gate. After that, a manual or instrumented check should confirm a few things. Pull-to-refresh reloads and its indicator closes by 2000 ms. The open panel closes about 5 s after opening and not sooner. The lantern advances every 2 s only when there is more than one item. Taps on lantern, box, show and point items still route as before. The guide download path still calls back.